The account-security screen and its presenter are typed against a generic LoadingView interface. Its name says nothing about what it is for. Its doc also speaks of refresh and load-more requests, which this screen doesn't really deal with. The view contract should carry a name tied to account security, so readers can tell which screen and presenter it serves and it isn't mistaken for a shared loading abstraction.

Right now AccountSecurityPresenter is declared with T extends LoadingView. It forwards model results to whatever LoadingView is attached and does nothing when none is. AccountSafeActivity implements LoadingView, and its newPresenter returns an AccountSecurityPresenter<LoadingView>. The interface only declares showLoading, hideLoading and the related callbacks. The problem is purely naming: the contract is the account-security screen's view, but it reads as a generic loading helper.

I'm renaming and moving the interface to AccountSecurityView in the same view package, with no changes to its methods. I'm not adding a second interface that extends LoadingView, because that would leave two names for one contract. The presenter's type bound, its class doc, the activity's implements clause, its class doc, its import and newPresenter's return type all switch to the new name. Any other LoadingView user still needs a check before the old name goes. There's nothing new to test at runtime: the build compiling, with the activity still accepted as the presenter's view type, confirms the rename.